The "my requests" list ignores the scope the user picks (all, own, reiterated) when it queries GET me/requests. The other filters reach the query, but scope does not, so choosing "own" still shows everything. The chosen scope should reach the request list, and it should be possible to open the list with "own" already selected.

Today toQueryParams maps only RequestState, Service, Typology and JurisdictionElement to FilterField keys. Any selection under FilterType.MyRequests is silently dropped from the query. I plan to add a SCOPE field keyed "user_filter" and map FilterType.MyRequests to it in the same table. That keeps scope going through the same selectedIds path as the other filters, with no special case bolted on at the call site. Empty selections still drop out through takeIf, so "no scope chosen" adds nothing to the query. The route probably also needs to read a user_filter argument, and I still need to check that the scope option ids match what the API expects.

The MyRequestsTest currently starts ComposeActivity with a bare dialog key. It should start it with "?user_filter=OWN" appended, which pins down that the route accepts the scope. With ana logged in, "Elm Street 3" and "Shines into the bedroom" must be shown and "Flickers at night" must be absent.